When the input settings screen is opened for one particular input (for example the third input, RI 13), the relay chosen there is probably saved against the first input's row, and reopening the screen loads the wrong row's stored text. Each input's settings should be saved and shown again on that input's own row, so the values a user sent actually come back.

For RI above 10 and below 21, the save path takes the row from Spnrs[1].getSelectedItemPosition() + 11. When the screen is opened for one RI, that list holds only this input, so the position is probably always 0 and the row is always 11, whatever input is open. The loading path before fetchtbdeviceoptions picks input from i with fixed cases (i==11 gives 29, another case gives 21) and never looks at ri. So a value saved for input 13 cannot come back on reopen.

Since the single-entry list means the RI is the row, I set input=ri in the save branch instead of adjusting the spinner offset. In the loader I let any nonzero ri override the i-based choice. ri==0 keeps the i-based path, which the period and delay screens opened with ri 0 still use. The other RI ranges in the save path probably need the same look. A test should open position 2 with RI 13, choose a relay, send, and check that tbdeviceoptions_ row 13 holds it. It should then reopen and check the spinner, and do the same for the SMS text.